This file in the app.exchange.requests package still imports its serialization error, alternative-names annotation and JSON format from in-house packages (errors, json). It should use kotlinx.serialization directly, so the project can drop or stop depending on those wrappers.

Right now the file pulls SerializationError from errors, and AlternativeNames and JsonFormat from json. These look like thin project wrappers around kotlinx.serialization. I want this file to depend on the library itself. I plan to import kotlinx.serialization.SerializationException, kotlinx.serialization.json.JsonNames and kotlinx.serialization.json.Json under the old names as aliases. That avoids renaming every use site, so the body can stay as it is. Renaming throughout would make the change noisier for no real gain. The risk is that the wrappers' APIs may not match the library's exactly. Things like constructor arguments, annotation parameters and Json builder usage still need a look wherever the aliases are used.

JsonNames and some descriptor-level APIs are probably marked experimental or internal in kotlinx.serialization. So I'll add a file-level OptIn for InternalSerializationApi, and possibly ExperimentalSerializationApi if the compiler asks. A compile of this module plus the existing request serialization tests should confirm the aliases behave the same. In particular, alternative field names should still decode, and failures should still surface as the same exception type.